The read loop in DownloadTask keeps the byte count from each stream read in a variable called `i`. That name reads like a loop index, which makes the progress reporting and the end-of-stream handling harder to follow. The loop should say plainly what the value means, and its behaviour must stay exactly the same.

Right now the loop in doInBackground calls inputStream.read into a 102400-byte buffer and stores the result in `i`. When `i` is -1 it publishes code 2 with the running total and that -1, flushes, and breaks. Otherwise it writes `i` bytes, adds `i` to total, and publishes code 1 with the total and `i`. The comment above it already speaks of read results and totals, but the name `i` suggests a counter and hides that this value is also sent to onProgressUpdate as the third argument.

I only rename it to bytesRead. I do not restructure the loop into the usual `while ((n = read()) != -1)` form, because that would change where the code-2 publish happens and how -1 reaches the listener. The values published and returned stay the same. A test should pin down the progress sequence from the comment for a 250000-byte input, and it should be checked once the other changed files are in place.